When a rent ad is created, the deposit the user types is not sent as the ad's amount. It should be sent from the field the user actually fills in for rent deals. Rent values that show thousands separators also need to be accepted by the minimum-rent check. Without this, rent ads reach the backend with the wrong price.

Right now CreateAdClickListener always sets the ad's amount from floorQuantityEditText, stripping commas before parsing. For a RENT deal that price field is hidden and emptied, according to the comment I plan to write. The deposit is typed into floorNumberEditText, which is also the field the edit form fills the amount back into. So a new rent ad most likely goes out with a null amount. I'll keep the existing assignment and, only when dealType is "RENT", overwrite the amount with the comma-stripped value of floorNumberEditText, or null if that field is empty. I prefer this to changing which field the form shows, because the edit flow already reads and writes the deposit there. Both save paths in the listener set the amount, so both need the override. Separately, the rent validation does Long.parseLong on editText9 with no comma stripping. Since CreateAdPriceWatcher inserts thousands separators, that parse would throw on formatted input, so I'll strip commas there too.

The test should create a Divar RENT ad in the COMMERCIAL_OFFICE subcategory with deposit 300000000 and rent 15000000. It should then assert that the backend receives transaction_type RENT, amount 300000000 and rent_amount 15000000, and that the success toast appears.